The tutorial popup, like several other dialog fragments, does not show as the intended frameless, translucent, full-screen overlay. It appears to get the default no-title dialog window instead. The popup should look like a full-screen translucent overlay, consistent with the other popups.

Right now onCreate calls setStyle(STYLE_NO_TITLE, 0). onCreateView then calls setStyle again with STYLE_NO_FRAME and Theme_Translucent_NoTitleBar_Fullscreen, and its comment claims this overrides the earlier style. As I understand DialogFragment, the dialog and its theme are probably set up from the style values before onCreateView runs. If so, the later call comes too late and the window keeps the no-title default. The fix is to pass the frameless full-screen style and theme in onCreate itself.

I'll leave the onCreateView call in place as a harmless repeat and reword its comment so it no longer claims to override anything. I'm applying the same onCreate change to the other dialog fragments that follow this pattern so they all behave alike. To test, I'd open the tutorial popup and check that it fills the screen with a translucent background and no frame or title.